ReplyImageAdapter still imports its image loader and display options from the old `imageloader` package, but the app is moving to Universal Image Loader. The adapter should use that library's `ImageLoader` and `DisplayImageOptions` so it keeps compiling and loads reply images the same way as the other screens.

Right now ReplyImageAdapter imports `imageloader.DisplayOptions` and `imageloader.ImageLoader` and keeps a `DisplayOptions imageOptions` field for binding views. Other classes, including PhotoBucketItemView, TopicUserView and CarTypeListActivity, are switching to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader` at the same time. So this adapter has to follow, or it will depend on a package that is going away. The fix is to swap the two imports and change the field type to `DisplayImageOptions`.

I am not keeping a thin wrapper around the old names. The other files import the library classes directly, and matching them keeps every view on one loader singleton. Wherever the adapter builds the options, those builder calls probably need to use `DisplayImageOptions.Builder`, the way CarTypeListActivity now does, and I still need to check whatever ImageOptions helper supplies them. A build check plus a quick run of the reply list would confirm that images and the loading view still bind correctly.